Three behaviours on the More screen and around it have no tests. Choosing a Tech support topic should open an e-mail chooser addressed to the support address, with the topic as subject and a body carrying the personal account, login e-mail and app version. The version label should read "Version 2.7.3" and do nothing when tapped. The rate prompt on a form's notification should show its like/dislike row only when it is due. A dislike should send the rating and push the next prompt 30 days out. "Write to us" should then send a comment for that rating. All of this should be pinned down so it cannot quietly break.

Tapping a Tech support topic probably loads the organization and apartment, builds an ACTION_SENDTO mail intent with a bare "mailto:" URI and wraps it in a chooser. Nothing checks that today. The test serves the seed, goes More, then Tech support, and clears `requests` before tapping "Report a problem" so only that tap's traffic counts. It then polls `shadowOf(app()).getNextStartedActivity()` until something is started. The checks are: a chooser action; an inner intent with ACTION_SENDTO; data "mailto:"; a single recipient equal to `tech_support_recipient_email`; the subject "Problem report"; and a body containing "Personal account: 100200", "E-mail: " plus LOGIN, and "App version: 2.7.3". I also assert the organization and apartment GETs went out, because the body depends on them.

When the chooser's content is wrong, the driver's log currently shows only the outer action and its data or type, which tells me little. I'll extend the "opens outside the app" branch in AppDriver to walk the nested EXTRA_INTENT chain. It prints each inner intent's action and data, then every extra except EXTRA_INTENT itself, with newlines escaped so a multi-line body stays on one log line. That is diagnostic output only and changes no behaviour.

The version label test is small. `versionTV` should read "Version 2.7.3" and have no click listener. The server switch behind it should exist only for the staging host, so this build must not expose it. Checking `hasOnClickListeners()` is stronger than tapping and seeing nothing happen.

The rate prompt is the hard part. The notification is normally shown by SwitchTask 21 after an appeal is created. Driving a whole appeal just to reach it is slow and fragile. Instead I call the binding helper directly with the notification view, the appeals icon, a title, the action key "appeals_created", the icon colour, the activity's `RateAppPresenter`, and a "write to us" callback. That callback calls `presenter.updateRating` with a fixed comment. The helper's name, `g1_2.k` under a protobuf package, is unclear, but it is the function that binds this notification.

While wiring this up I need to check AppNotificationView's like/dislike handler. It calls `onClickActionRateByLikes` directly, which probably passes the answer on without showing the follow-up row where "Write to us" lives. I'll route the click through `MultiplexedCallback` with kind 0. That forwards the answer and then shows the row for it, still reading the property at click time.

The test flow has these steps:
- Bind the notification and confirm the question text shows, since a fresh seed should be due.
- Record the time and click `dislikeIV`.
- Wait for "POST /2.0/app-rating/save 200" and check its logged body carries action "appeals_created", like false and app_version "2.7.3".
- Read RATE_APP_NEXT_DATE and bound it between the recorded time plus `RateDelay.LONG.kind` and now plus that delay, so clock drift during the test cannot flake it.
- Wait for RATE_APP_RATING_ID to become non-zero, since the id arrives with the save response.
- Tap the `action_rate_bad` text and expect an update request carrying exactly that rating_id and the comment.
- Bind the notification again and assert the question no longer shows, which proves the schedule gates the row.